Across the app, screens keep casting their data-binding object back to the binding class they already declare. For example, RecommendFragment extends BaseFragment with FragmentFateRecommendBinding, yet every access to mDataBinding reads ((FragmentFateRecommendBinding) mDataBinding). The same pattern appears on adapter view holders' dataBinding. The noise makes the code hard to read and hides typos. It also lets a wrong binding class compile and fail only at runtime. We want the typed binding used directly wherever the type is already known, with no change in behaviour, and with leftover imports cleaned up.

RecommendFragment extends BaseFragment with FragmentFateRecommendBinding as its type argument. Even so, every use of mDataBinding in this file is wrapped in an explicit cast to FragmentFateRecommendBinding. That covers the search field colors in onConfigurationChanged, the click listeners on tvSearch, textView27 and include.tvReload, and the banner's current-page checks in the follow and unfollow handlers and in the card binding. It also covers the page transformer setup, and the show and hide of include.clNetError against the banner in the success, onError and onResultError paths. The casts are pure noise, because the type argument already says what the binding is.

The casts probably exist because mDataBinding was once declared as a plain ViewDataBinding, or as a raw type, in the base class. Before dropping them, I need to confirm that BaseFragment, and likewise BaseActivity and the view holder whose dataBinding field the adapters use, now declare the field as the type parameter itself. If any of them still declares the supertype, that base class has to be made generic in the same change, or nothing here compiles. The related list fragment, ReportActivity and WriteDynamicActivity show the same need on the holder side. There, holder.dataBinding and helper.dataBinding are cast to ListItemDynamicDetailBinding or ListItemPersonDataIconBinding.

I prefer relying on the generic type to two alternatives. One is a local typed variable at the top of each method. The other is a getter like getBinding() that casts once. Both keep an unchecked cast somewhere, and both leave two ways of reaching the same object. With the field typed by the type parameter, the compiler checks every access against the declared binding. Passing the wrong binding class then fails the build instead of throwing ClassCastException when a screen opens. The change is mechanical: drop the cast and the extra parentheses, and leave the called methods and their arguments exactly as they are.

There are a few edge cases. Any subclass that extends one of these bases as a raw type would see the field erased to its bound. Dropping the cast there would break compilation, so each touched class must pass a concrete binding type. This file already does. Adapters whose holder is generic need the holder's type argument to be the right item binding, or the unchecked access moves into the adapter declaration. Once the casts go, ListItemPersonDataIconBinding is no longer referenced in ReportActivity and WriteDynamicActivity, so those imports should go too. Other files probably need the same import cleanup after their casts come out. Lambdas and anonymous listeners that capture mDataBinding, such as the attentionDialog callback, behave the same, because the field is read at call time just as before.

Behaviour must not move at all. The error view should still replace the banner only when adapter.getData() is empty. tvAttention should still be captured only while the banner's current pager is 0. The configuration-change refresh should still reapply the same drawable and colors. None of this logic is touched, and I should resist tidying it while I am in these files.

For verification, the main guarantee is that the project compiles with no remaining casts on mDataBinding or dataBinding where the type is known. A quick grep for "Binding) mDataBinding" and "Binding) holder" helps confirm that. Beyond that, a smoke test of the recommend screen should cover three things. The banner shows after a successful load. The net-error view appears on failure with no cards. Reload and the follow buttons still respond. The report and write-dynamic image grids should still show the add tile without a delete icon, and real images with one.